The login model still calls the older register, customer-service identify and Applovin identifier entry points. The login flow is moving to updated versions of these calls, and registration and post-login user identification must go through the current ones so that both keep working.

Today `register` passes account, password, code and registerType with `registerHandler` to `AccountApi.register`. After a successful login, the code writes the account and user ids to `PrefsStore`, then calls `CustomerServiceManager.getInstance().identifyUser(userId, accountId)`, sets the Crashlytics account and user, and calls `ApplovinManager.setUserIdentifier(accountId)`. Related code is changing at the same time: `LoginModel2` now reads the login reply as a `JSONObject`, and `AccountModel.getAccessToken` now returns the user id. The calls to use are `registerAccount`, `identifyUser2` and `setUserIdentifier2`. I point the call sites at these with the same arguments in the same order and leave the rest of the flow alone. I am not adding wrappers around the old names, and I still need to check whether anything else calls those old names.

One thing needs a look: whether `registerHandler` reads its reply as a typed object. If so, it may need the same JSON handling that `LoginModel2` now uses. A test should check that `register` forwards all four values and the handler unchanged. It should also check that a successful login calls `identifyUser2` with (userId, accountId) and `setUserIdentifier2` with the account id, and that the prefs and `MCConstant.currentUserId` values are still set.